The round-trip test for the SQL web hit counter is wrong: it asks getHit for a hit by the entity's database ID, but getHit looks hits up by Proteus ID. The test should log a hit and read it back by its Proteus ID, without touching any real job's hits.

Right now the test builds a hit with an address, date and RESULT type, but no Proteus ID. It logs the hit through logHit and then calls getHit with the entity's own ID, comparing that ID to the returned hit's getID. getHit's key is the Proteus ID, not the row ID, so the test mixes up two kinds of identifier. Whatever result it gives does not show that a logged hit can be found the way real callers find it.

My fix is to give the hit a Proteus ID, look it up with that ID, and expect the returned getID to match it. The ID has to stay clear of real jobs, which probably live in the same tables. So I make it negative, since no job has a negative ID. I base it on System.currentTimeMillis() modulo 1000000000, so the value fits in an int and repeated runs rarely reuse a stale value. If the remainder is zero the ID comes out as 0 rather than negative, which is a rare edge I accept. setProteusID takes a string, so I pass the number's text form. The entity is still deleted at the end, as before.